In LeaveActivity, the two clickable ImageViews that open leave application and audit are held in fields called leaveFlag and auditFlag. "Flag" suggests a status marker, not a tappable control, so the code misleads anyone reading the click handling or the permission logic. The fields should be named for what they are, buttons, with no change in behaviour or layout.

Right now onCreate looks up R.id.imageleaveFlagID and R.id.imageAuditFlagID, stores them in leaveFlag and auditFlag, and registers the activity as the click listener on both. Because the fields are called "Flag", they read like permission or status indicators sitting next to auditPermission and leavePermission. In practice they are the controls the user taps. The cause of the confusion is only naming, so the fix is a rename of the Java fields to leaveButton and auditButton, declared in the same slot and assigned from the same lookups.

I am keeping the layout IDs as they are. Renaming imageleaveFlagID would also touch the leave_view XML and every other reference to it, which is a bigger change than this needs. Before finishing I still need to check that onClick, loadPermissions and anything else in the class use the new names, since those bodies may compare view IDs or show and hide these views. There is no behaviour to test. It is enough that the project compiles and that tapping each image still reaches the same handling.